Saving an edited photo fails silently when the PNG cannot be written: the app still goes on as if the save worked and tries to continue to the share flow with a file that is not there. The user should instead see a short "Image not saved" message and stay on the editor. The photo and sticker picks should also not leave file streams open when a copy fails. The sticker picker currently shows one sticker twice and lists s29 and s30, which should not be offered.

In the save task, doInBackground writes the bitmap through a FileOutputStream inside a try block. Its catch only prints the stack trace and then falls through to return file, so onPostExecute cannot tell a failed write from a good one. It dismisses the progress dialog and calls MediaScannerConnection.scanFile on the path regardless, and what follows the scan probably opens the share screen on an image that was never written. The cause is the catch swallowing the failure. I want a failure to return null, and onPostExecute to check for null right after the dismiss, show an "Image not saved" toast and return before scanning. Null is enough as a signal here because the task already returns a File, so I don't need a result wrapper or a new callback.

The two pick branches in onActivityResult copy the chosen content into tempFile by opening an InputStream and a FileOutputStream, calling copyStream, and closing both by hand. If the FileOutputStream constructor or copyStream throws, neither close runs and the streams already open leak until they are collected. Try-with-resources on both fixes this without changing what each branch does afterward. The photo branch still reads the crop from imageUri, and the sticker branch still sets the sticker marker only after the copy succeeds. The surrounding catch still handles the exception the way it does now.

The sticker list adds R.drawable.air_s31 twice, so the picker shows that sticker twice. The same run also adds air_s29 and air_s30, which should not be offered, so I'm taking those out and leaving a single air_s31 between air_s28 and air_s32. Later sticker positions shift down by three. Anything that maps a grid position back to a sticker needs a check to confirm it reads from this list rather than from a fixed index.

A test should make the write fail for real. One way is to create a plain file where the app-name folder should be under external storage, then click iv_save and wait for the toast. It then checks that the toast text is "Image not saved" and that no activity was started for result. The folder-blocking file should be deleted at the end so later tests aren't affected.